The abstract hook on ScoreStorage that supplies the third argument to the stats record store is called getStoreName. It actually returns a version string ("1.3.0" in StatsManager), not a name, which misleads readers. Rename it so the name matches what it supplies.

In start(), ScoreStorage closes any open store and opens a fresh one via DataStoreFactory.createDataStore("stat" + GameMain.gameMode, 1, getStoreName()). The real store name is built from the "stat" prefix and the game mode. The third argument is the abstract hook, and StatsManager implements it by returning "1.3.0", which is clearly a version. When status is not 3, the store is reset and prepare() runs. That is probably the path taken when the stored version doesn't match, which makes the current name actively confusing.

Renaming to getStoreVersion fixes that, and behavior is unchanged. It needs three edits: the abstract declaration, the call in start(), and the class doc comment that mentions it. StatsManager's override must be renamed too. I should search the project for any other subclasses or callers of getStoreName before finishing. No new test is needed beyond making sure the project compiles and stats still load and save as before.